The payslip list screen opens database (Realm) instances and never closes them, both when the screen is created and every time the payslip request builds its parameters. Instances pile up on each visit or request. Every instance opened here should be released once its lookup is done.

Right now the fragment calls Realm.getDefaultInstance() at setup to read the first LoginPojo and never closes it. The request's getParams() does the same every time it runs. It reads com_id, org_id and id off the user and leaves its instance open. Realm counts instances per thread, so each open without a close keeps resources alive, and these leaks repeat every time the screen or request is used.

In getParams() I will move the query and the three params.put calls into a try and close the realm in finally. That way it is released even if findFirst() returns null and pojo.getCom_id() throws. The start_date and end_date entries don't touch Realm, so they stay outside. At setup I will close the realm right after findFirst(). But pojo is a final managed object, and anything that reads it after the close would hit an invalid object. I still need to check how pojo is used later in the fragment. A test should check that the global Realm instance count returns to its earlier value after setup and after getParams().